On the shop add-address and edit-address screens, the regions list is read in the background. If the user taps a region row (province or city) before that read finishes, a picker opens with empty wheels, and pressing 确定 on it crashes the screen. Until the regions are fully loaded, tapping a region row should do nothing: no picker, no crash. The picker should also never show a half-loaded list. This matters because users on slow devices can easily tap a row right after the screen opens.

In ShopEditAddressActivity the regions asset is parsed on the file thread, posted through ThreadManager.getFileThreadHandler(). The parser assigns a fresh list to mProvinceDatas before its loop and then fills it in place. showPickerView ignores all of that. It builds an OptionsPickerView and calls setPicker with whatever mProvinceDatas holds, which may be null or a list that is still growing. The existing comments even admit this. A tap that arrives early therefore gets a picker with empty wheels, and confirming it crashes.

A plain null check in showPickerView is not enough, because the field becomes non-null at the start of parsing, not the end. So the parser should build the province names in a local list and publish it to mProvinceDatas only after the loop, inside a synchronized block on the activity. showPickerView reads it under the same lock and returns early while it is null. With mProvinceDatas published last, "non-null" means parsing has finished. The lock also makes the write from the file thread visible to the UI thread. If parsing throws, the empty catch leaves the field null and the picker simply never opens, which beats crashing. The stale comments near the post and the setPicker call need updating. ShopAddAddressActivity probably has the same pattern and needs the same treatment; I still need to check it.

The test should pause the file thread's looper with ShadowLooper so parsing cannot run. It then taps layout_province on the add screen and layout_city on an edit screen started from an empty ShopAddress, and asserts after each tap that no dialog appeared. Unpausing in a finally block keeps other tests from inheriting a stalled file thread.